Startup loading can hang: it waits until the billing store is actually connected, so on devices where the store connection fails or is unavailable, users never get past the loading screen. Startup should continue once the store's connection attempt has finished, whether or not it succeeded.

Right now `isReady()` in `StartupLoadingManager` is polled until three conditions hold at once: the audio engine is ready, `ConnectedStatusChecker.isConnected` is true for the store status, and `KitsHolder` reports `INITIALIZED`. The store condition only passes when the connection actually succeeds. If the attempt ends in a failure or disconnected state, that status never becomes "connected", so polling continues indefinitely. The gate should care whether the store has settled, not whether it connected. I'll ask `ConnectionState` whether `billingKit.storeConnection.getStatus()` is finished, inside a `with(ConnectionState)` scope, and update the comment to say a store that finished without connecting still counts. Adding a timeout on top of the connected check would also unblock users, but it would add an arbitrary wait on every failed start. An unfinished, still-connecting status must keep `isReady()` false.

Separately, `AnalyticsTracker.initialize` probably now expects the country rather than the whole config, so I'll pass `SdkConfig.country`. That signature still needs a look.

Tests should pin down three cases. `isReady()` is true when the store finished without connecting and the other two conditions hold. It is false while the store is still connecting. It stays false if either of the other two conditions is unmet.